The news tab's ViewModel is out of step with the code around it. It still treats team lists as lists of nullable TeamEntity. Its factory's create override uses a nullable ViewModel bound. It reads the news repository through Java-style getter calls. The repositories, and the other ViewModels being moved to Kotlin with them, now speak in non-null types and properties. The news screen needs to build and behave as before against them: the same first-page and appended news, network-error visibility, and favourite-team pull-down, with no spurious nullability.

Today NewsFragmentViewModel declares mTeamList as List<TeamEntity?>?. It declares mTeamInCategoryList as a lazily built LiveData<List<TeamEntity?>> taken from mSportsDataRepository.findCheckedLiveDataInCategoryAll(mSportId). createPullDownList accepts List<TeamEntity?>?. In init it reads mSportsNewsRepository through isNetworkError(), getFirstSportsNewsList() and getAddSportsNewsList(), and wires the two news LiveData into newsParentData. A first page replaces the list, and an added batch is appended only once a first page exists. The nested factory overrides create with the bound T : ViewModel?.

The nullable element type was probably never meaningful: nothing in the list should be null. It now clashes with what the database repository returns, which is probably a non-null List<TeamEntity>; I still need to check that signature. The factory bound has to match the ViewModelProvider.Factory signature in the lifecycle version we use, where T : ViewModel is non-null, or the override won't compile. The other migrated factories and ViewModels around this one already follow that shape. For the news repository I switch to property access: isNetworkError, firstSportsNewsList, addSportsNewsList. Kotlin reads Java getters this way too, so this holds whether or not SportsNewsRepository itself is now Kotlin.

I'm tightening the types rather than adding casts or !! at call sites. With element nullability gone, the code that walks mTeamList and the list passed to createPullDownList stops carrying ?. chains for entries that are never null. The outer List<...>? on mTeamList and on the parameter stays nullable, because "not loaded yet" is a real state. The sportsId handling is untouched: favoriteSportsId of -1 still means the list is left as is. So is the rule that an added batch arriving before any first page is dropped.

Other places need a look. The fragment that observes mTeamInCategoryList and calls createPullDownList may declare observer types with TeamEntity?, and those must follow. Anything else assigning mTeamList needs checking too. A test should pin down that a first-page emission replaces newsParentData, that an added batch appends after a first page and is dropped before one, and that the factory builds NewsFragmentViewModel with the given sportsId and throws for any other class.